The rate-app screen fills its title, question and review label with the app name taken from the ad SDK's own string resources. It does not use our app's name, so the wrong name can appear there. The screen should show our own app name. It is also embedded inside another screen, and it should behave as a child fragment rather than as a standalone top-level screen.

In setupUi, RateAppFragment formats three placeholders: rate_app_label_placeholder, rate_app_question_placeholder and rate_app_review_label_placeholder. Each is filled with getString(com.inmobi.ads.R.string.app_name). That resolves to whatever app_name the InMobi library's R class points at, which ties our UI text to a third-party SDK's generated R class and risks the wrong label. I'll switch all three to our module's R.string.app_name. I'm not adding a new constant or a helper for the name, because the three calls are the only uses here. The com.inmobi import, if it exists, probably becomes unused and should go.

This screen is probably being hosted inside the new Final screen, whose FinalState.Content carries a showRateApp flag. So I also override isChildFragment to true on BaseFragment. What that flag changes in BaseFragment, such as toolbar, back handling or bottom bar, still needs a look so embedding doesn't break those. A test should check that all three labels contain our app_name string and that the fragment reports isChildFragment as true. The 500-character review cap stays as it is.